The generated binding classes, among them TnCricketLiveBlogSliderBinding and several sibling bindings, call getDefaultComponent through an import from a package named "unnamed", a holder class that does not belong to the data binding library. The bindings should get the default component from the data binding library itself, as ordinary data binding code does, so they depend only on the library and not on this stray holder.

Today each static entry point in TnCricketLiveBlogSliderBinding does the same thing. The one-argument inflate, the three-argument inflate and bind all call DefaultComponentHolder.getDefaultComponent(), ignore the result and forward null as the component to the next overload. The comments in the file already say so. DefaultComponentHolder comes from an import of unnamed.DefaultComponentHolder. That is an odd package, and it ties these bindings to a helper outside androidx.databinding. The fix that keeps behaviour unchanged is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same three places. I could drop the call entirely, since its result is never used, but keeping it keeps these classes the same shape as the other generated bindings and makes no claim that the call has no side effects.

The same swap is needed in every binding that uses the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. After that, someone needs to check whether unnamed.DefaultComponentHolder is still referenced anywhere before deleting it. A test should pin down that inflate and bind still return a binding for tn_cricket_live_blog_slider with its views set, and that no unnamed class is needed at compile time.